The about-device screen does not build against the project's view-binding classes. Its fragment refers to a binding type that does not resolve in the app's binding package. It reads members that the generated bindings here do not expose: a toolbar "titleView" and a public "rootView". Several of its child-view lookups also leave their generic type to inference, which has nothing to infer from. I want the fragment to compile against the real binding for the fragment_about_device_settings layout and to keep its current behaviour: the same views found, the same toolbar title, and the same error when a view is missing.

Today AboutDeviceFragment imports AboutDeviceBinding from a bare `databinding` package. Every other binding here, ToolbarBinding included, lives under `org.cyberix.android.app.smart_home_services.databinding`, so that import probably does not resolve. In onCreateView the fragment finds each child by id through ViewBindings.findChildViewById, records the id it is looking for in missingId, and bails out of the apply block when a view is absent. It then builds the binding from the LinearLayout root and returns `binding?.rootView`. setupViews sets R.string.about_device on `binding!!.toolbar.titleView`, and onViewCreated makes `binding!!.rootView` non-clickable and non-focusable.

The generated class for this layout is FragmentAboutDeviceSettingsBinding in the app's binding package. Its constructor takes the LinearLayout root followed by connectionTypeItem, toolbar, deviceTypeItem, homeItem, hubItem, irLocationHint, irLocationItem, lastActivityItem, serialNumberItem and versionItem. That is already the order the fragment passes its views in, so only the type name and the import need to change. The root is held in a private `rootView` field and exposed through getRoot(), so from Kotlin I have to use `root` in both places that read it. On the toolbar, the title view is reached as `title`, not `titleView`. That name probably comes from ToolbarBinding's generated field, and I should confirm it there before relying on it.

The lookups have a separate compile problem. findChildViewById is generic in its return type. A call like `(findChildViewById(this, id) ?: return@apply) as CyberixListItem` gives Kotlin nothing to infer T from, because the outer cast is not an expected type. I will pass `<View>` explicitly on every call and keep the existing casts to CyberixListItem and CyberixBanner. That leaves the shape of the code as it is. Writing the target type as the type argument would also work, but it would move the ClassCastException risk into the generic call and change more lines than needed.

The generated class also offers a static bind(View). That would replace the whole hand-written block and produce the same "Missing required view with ID:" message. I am choosing not to use it here. This screen binds by hand on purpose, tracks missingId itself, and has its own throw path. The goal now is a build that compiles without any change in behaviour, so swapping in bind() is better as a separate step.

Some edge cases stay as they are. The cast of the root to LinearLayout still throws if the layout root is ever a different type. The apply block still returns only when every view was found, and any early exit reaches the NullPointerException built from missingId. The binding is still set in onCreateView and cleared in onDestroyView, so the `!!` uses in setupViews and onViewCreated remain valid only inside that window. I will also update the header comment so it names the new binding type.

A test should inflate fragment_about_device_settings through the fragment and check several things: onCreateView returns the LinearLayout that `binding.root` points to, each CyberixListItem and the CyberixBanner field is non-null, the toolbar title text equals R.string.about_device, and the root ends up non-clickable and non-focusable. A second test should feed in a layout that lacks one of the ids and check that the thrown NullPointerException names that id's resource.